The spiritual audios screen still relies on its own listener interface, the older debounced-click helper, the extension form of the string lookup, and inline observer lambdas that build a fresh callback object on every emission. The other audio screens are moving to shared naming for playback callbacks, click handling and LiveData observers, and this screen is falling out of step. Bring it in line with those shared conventions while keeping its behaviour the same: the same 500 ms debounce on every button, the same routing of each LiveData and click to its handler, and the same label text.

Right now `SpiritualAudiosFragment` implements `app.spiritual.listener.SpiritualListener` and hands itself to `SpiritualAdapter`. In `initContent` it sets the label through `context.getStringOrEmpty(R.string.spiritualAudios)`. It then observes five sources: `parentItemsLiveData`, `isLoadingLiveData`, `primaryData`, `secondaryData` and `observable.value`. Each observer is a trailing lambda that builds a new `SpiritualAudiosCallback(this, n)` with n running from 0 to 4 and invokes it on the emitted value. The back, header, close, previous, next and play/pause buttons all go through `setDebouncedClickListener(500, SpiritualAudiosActionHandler(this, n))`.

None of this is broken. The problem is that the surrounding audio screens are moving to shared names, a `callbacks` package for playback interfaces and a `views` package for click helpers, and this fragment still imports the old names directly. I want to switch it over without changing what any handler does. The cheapest way is to lean on aliases rather than rename the underlying types. `PlaybackCallbacks` aliases `SpiritualListener`, so `SpiritualAdapter(this)` still receives exactly the interface it expects and no adapter code needs to change. `SpiritualAudiosObserver` and `SpiritualAudiosClickAction` alias the existing callback and action-handler classes, so the index-to-behaviour mapping stays with those classes.

For clicks, `views.onClick(debounceTime, clickAction)` forwards straight to `setDebouncedClickListener`. That keeps the 500 ms window and the same action indices, 1 to 5 for the navigation buttons and 0 for play/pause. I also considered `clickWithDebounce` and `debounceClick` from the same file. They are identical forwards, but `onClick` reads best at the call site, so I use that one.

The observers are where I have to be careful. Instead of a lambda that allocates a callback on each emission, I pass one `ObserverFunctionAdapter(3, SpiritualAudiosObserver(this, n))` per source, so the callback object is created once at registration. I reuse the adapter from the translated-Quran UI rather than write another wrapper. I still need to check what its first argument of 3 means and whether it passes the value through unchanged, because every observer index must still reach the same branch it does today. The fifth source also moves from `observable.value` to `observable.transformed`. I need to confirm on `ObservableValue` that `transformed` emits what `value` did, or the intended mapping of it. Otherwise index 4 would start getting a different payload. The label lookup becomes the call form `getStringOrEmpty(context, …)`. That needs a top-level or overloaded function with that signature at the imported path, and it should still return an empty string when the context is null.

Edge cases are mostly about lifecycle. All observers stay bound to `viewLifecycleOwner`, so recreating the view re-registers them the same way it did before. The field comment notes that the service may be null before it is attached, and nothing here touches that path. Handler instances now live for the whole observation, so any state inside `SpiritualAudiosCallback` that assumed a fresh object per call would now persist. I should check that class for mutable fields.

A test should pin down three things. First, each of the five sources drives the handler with its original index and the emitted value. Second, a second tap on any button within 500 ms is ignored, while a tap after the window fires the same action index as before. Third, the label shows the spiritual audios string.